The data-binding constructor for StepIndicatorBinding4 does not compile: it maps the view bindings, casts them into locals, and only then calls the superclass constructor. Java needs that call to come first. The class should build under standard Java and behave exactly as it does now.

Today the public constructor calls mapBindings(null, view, 15, null, VIEW_INDEXES) into a local array. It then casts the image, text and divider slots into unused locals, and passes only the root container to super(null, view, rootContainer). Since super is not the first statement, javac rejects the class. The superclass needs the root, which is slot 0 of the array, so the array must exist before super runs.

I could inline mapBindings inside the super arguments, but that only works while a single slot is needed. Repeating the call would re-walk the view tree, and the sibling bindings probably pass several slots, so one pattern that fits all of them is better. Instead, the public constructor delegates through this(...) to a private constructor that takes the array and calls super with (ConstraintLayout) bindings[0] first. The remaining casts stay as type checks after it. rootLayout.setTag(null) and view.setTag(R.id.dataBinding, this) still follow super, as the comment on rootLayout.setTag(null) requires. The sibling bindings have the same fault and get the same treatment. A test should inflate the layout and check that rootLayout is non-null, that its tag is cleared, and that the view is tagged with the binding.